The delete-all callable casts its owner's statement fields to MutationStatement and its database field to the concrete AppDatabase_Impl. It does this before assigning them to variables already typed as SharedSQLiteStatement and AppDatabase. These downcasts tie the code to the generated implementation class and add noise for no benefit. The callable should depend only on the abstract database and statement types, with the delete behaviour unchanged. The insert callable should follow the same cleanup.

In each of the three branches of DeleteAllTask.call(), the code reads the statement field for that branch. These are deleteCategoriesStatement, deleteMoviesStatement and deleteNonFavoriteMoviesStatement. It also reads this.owner.database. The statement is cast to MutationStatement and the database to AppDatabase_Impl, and then both are stored in locals of the wider types SharedSQLiteStatement and AppDatabase. The code then only calls acquire() on the statement and b() and the other lifecycle methods on the database. So the narrow casts add nothing, and the import of AppDatabase_Impl exists only for them.

My plan is to remove the casts and the import and assign the fields directly. This builds only if the owner declares those fields as SharedSQLiteStatement (or a subtype) and AppDatabase (or a subtype). I still need to check the owner's field declarations. If they are typed more loosely, for example as Object, I have to narrow those declarations rather than keep the casts. The same applies to InsertEntityCallable, where source.database and source.insertAdapter lose their casts. That needs ItemSettingsDao and WatchHistoryDao to declare database as AppDatabase and insertAdapter as MultiEntityInsertAdapter.

Runtime behaviour should not change. The casts could only ever throw a ClassCastException, and losing that check is fine as long as the declared types hold. A test should run each delete mode, 0, 1 and the default, against an in-memory database. It should check that the right rows are gone, that non-favourites are deleted while favourites stay, and that each call returns c4.k.a.